The dialog setup in ShareOrSaveActivity has needless clutter. Each place that shows a dialog first pulls the dialog's window into a throwaway local and then force-unwraps it to set the layout. When saving the shared image, a new File is built from the path of a File we already hold. This is purely a readability cleanup. The dialogs must still size themselves full width and wrap their height. The saved JPEG must be written exactly as before, with no change in behaviour.

In this activity, four dialog-building methods repeat the same pattern. The share-or-save dialog, the saved-image dialog, the binding-based dialog and the book-now confirmation dialog each assign dialog.window to a local named window. Then each calls window!!.setLayout with MATCH_PARENT and WRAP_CONTENT. The local is used only for that one call, so it adds a line and a name without adding meaning. I'll collapse each to dialog.window!!.setLayout with the same two arguments. That keeps the force-unwrap where it already is, so a dialog with no window still fails at the same point. I'm not switching to a safe call here. That would quietly skip sizing instead of failing, which changes behaviour, and this is meant to be a pure cleanup.

The image-saving path opens FileOutputStream(File(imageFile.absolutePath)). Rebuilding a File from the absolute path of imageFile points at the same location, so passing imageFile directly is equivalent. The earlier steps stay as they are: deleting an existing file and logging the path. The use block still compresses the bitmap as JPEG at quality 100 and flushes before closing. The surrounding try keeps handling failures as it did.

Nothing outside this file needs to change. No other code depends on the local variables, because they are method-scoped. There's no real logic to test. I'd check manually that each of the four dialogs still spans the screen width with wrapped height. I'd also check that saving still produces a readable JPEG at the logged path, overwriting any earlier file with that name.